When a home-screen widget's panel shows a dynamic picture that the server sends later, the widget keeps showing its old bitmap. The app control gets the new image, but the widget does not redraw. The widget should redraw as soon as the fetched picture arrives, the same way it already refreshes after a property update. Until then, the widget shows stale or missing images.

In MainHelper's GetFileResponse, once a new file is saved and the theme is valid, the matching control gets onDynamicImageHasChanged with the save path, and nothing more happens. For the app that is enough. A widget, though, is a rendered bitmap, so it only changes when something asks for a redraw. Property updates already do that, but file responses do not. The simplest fix is to call UpdateWidgetBitmap(null) when isWidget() is true, right after the control has been told about its image. That mirrors the property-update path. Invalidating per control would be more work, because the widget is drawn as a whole bitmap anyway.

The test in WidgetTest should pin down that the pixels actually change, not just that a request went out. That needs real rendering, so the class switches to Robolectric's native graphics mode. It decodes the sample theme's pic.png, takes the pixel at (40, 40), and waits until the server has logged the 2013 response and the widget bitmap's pixel at (240, 360) matches it. I should check that this coordinate falls inside the image control on the 480-wide Main panel.